The fragment module's provider factories don't compile. They import a not-null helper from a package called ProviderHelper and a Provider type from packages like inject and Injection, and neither resolves. They need to use the project's real dependency-injection library types so the module builds again.

The factory for LoyaltyPointsItemAdapter imports ProviderHelper.NotNullValidator and inject.Provider. Its static provideLoyaltyPointsItemAdapter calls NotNullValidator.checkNotNull on the module's result. Neither import points at anything real. The sibling factories have the same problem with slightly different package spellings: inject, Injection and injection. So I'll fix all of them at once and not patch each typo on its own. The Provider interface these factories implement belongs in javax.inject. The not-null check belongs to dagger.internal.Preconditions, which has a checkNotNull that throws when a provides method returns null. That is the behaviour the old helper's name suggests.

I don't want a local NotNullValidator class added to make the old imports work. That would copy library code and leave the bad package names in place. Other factories in the module probably need the same two import swaps and the same call rename, so they still need a look. The MyBlogItemAdapter factory also calls a fully qualified name where it should call instance.MyBlogItemAdapter(). Javadoc that still mentions NotNullValidator could be tidied. A test should check that the project compiles and that each static provide method returns the module's adapter, or throws NullPointerException when the module returns null.